Two problems in the in-app web page. First, the signed-in user's details (hostname, uid, token) are written into the page's localStorage before the page has loaded, so the page may never see them. They should be applied once the page has finished loading. Second, after an intent link sends the user to an app's store page, a later link that no installed app can open is also sent to that same store page. It should simply go nowhere.

Right now the localStorage script for the signed-in user is evaluated as soon as the activity opens, probably right after the URL is handed to the WebView. At that point the document hasn't loaded yet, so the writes may hit a blank page or be lost when navigation commits. The fix is to keep the script on the client in a `pageScript` field and run it from `onPageFinished`, which is the point where the WebView says the page is ready. `onPageStarted` is too early for the same reason, so it stays empty. If there is no user, `pageScript` is null and nothing runs. The code that sets the field still needs checking, since the activity probably has to assign the script in place of evaluating it.

The store fallback problem comes from `intentPackage`. `openExternal` records the package of an `intent://` link, and the field is never cleared. A later unrelated scheme like `weixin://` that no app resolves then falls back to the old package's store page. Resetting `intentPackage` to null at the start of each `openExternal` call fixes this. It is simpler than tracking which call the package came from.

For tests, a helper first asserts that no JavaScript has been evaluated, then fires `onPageFinished` with the last loaded URL. The localStorage test then checks the exact script string after that. The intent test follows the store-page case with a `weixin://` link and asserts it is overridden but starts no activity.